Setting an animation not to loop has no effect when its current block is marked as looping: the block keeps restarting and playback never stops. An animation-level "don't loop" setting should make every block stop on its last frame and pause the animation.

Today, when the local frame index runs past a block's end frame, the track checks only currBlock.isLoop(). A looping block resets _localFrameIndex to 0 and plays again. A non-looping block clamps the index to the last frame, its end index minus its begin index, and calls _animation.pause(). The animation's own loop setting, read through isAnimationLoop(), is never consulted here, so a looping block overrides it. The smallest fix is to wrap only when both the block and the animation loop. Every other case goes through the existing clamp-and-pause path, which run() already resumes, so no new stopping logic is needed.

I also update the comment to cover the new case. Tests should pin down three cases. A looping block in a looping animation still wraps to frame 0. A looping block in a non-looping animation stops on its final frame and pauses. A non-looping block pauses no matter what the animation flag says.